When an ad has report reasons but no blocking verification, the report is never handed to the data processor, so reports are silently lost. Reports should go to the processor whenever no earlier deviation exists. Separately, the block event is sent with the wrong argument.

When `reportReasons` is not empty, the code calls `dataProcessor.reportVerification` only when `!hasDeviation` is true and `blockingVerification` is non-null. The comment ties reporting to a block item being recorded. The trouble is that a report-only case has no block item. In that case the processor never sees the report, but the state still moves to `AdStateResult.REPORTED`. I'll drop the `blockingVerification` condition and keep only the `hasDeviation` guard. I'll also update the comment to match. The call still passes `reportingVerification` with the same false flags. A test should check that a report with no blocking verification now reaches the processor. It should also check that a prior deviation still suppresses the call.

In the blocked path, `sendBlockEvent` receives `webViewRef`, which is probably a reference wrapper, and not the view itself. I'll pass `webViewRef.get()` instead. That result can be null if the view has been collected. I still need to look at whether `sendBlockEvent` copes with a null view.